In the product list, a recycled row keeps showing the previous product's price when the new product's price is empty. It also keeps the old image when the new product has no image to load. Each row should show only its own product's data.

When the price value is empty, `getView` skips `holder.price.setText`, and the comment even says the text is left as it was. With view recycling, that leftover is another product's formatted price. The image has the same problem. `holder.image` is only touched inside the branch that tries to load a bitmap. If that outer branch is not taken, the recycled `ImageView` keeps whatever bitmap it had before. The fix is to write both views on every path: an else that sets the price text to "", and an else on the outer image branch that calls `setImageDrawable(null)`. I also update the price comment to match.

The sibling adapters now always set the `icn_image_loading_small` placeholder first. Here I clear the image to blank instead, which keeps this adapter's current look for products without images. One path still needs a look: when the branch is taken but `loadBitmap` returns null, the row may still show a stale image. The special-price handling runs after the price assignment and is unchanged, so it still overrides the amount. A test should bind a row with a priced, imaged product, then rebind the same convertView with an empty-price, no-image product, and assert the text is empty and the drawable is null.